The settings screen's dialogs are fragile. Account cancellation, logout confirmation and the app-update prompt find their layouts and buttons by hard-coded numeric resource IDs, or through a third-party Douyin SDK's resource class. Those numbers can shift on any rebuild, resource edit or SDK upgrade. When they do, a dialog can inflate the wrong layout, set text on the wrong view, attach clicks to nothing, or crash.

These dialogs should refer to the app's own layouts and views by name. The build should then catch a missing resource instead of users hitting it at runtime. What users see and how the dialogs behave should not change.

`SettingPresenter` builds three `CommonDialog` instances from literal integers. `showCancelAccountDialog` inflates 2131558501 and uses 2131363087 both as a text target and as a click target. It also reaches into `com.bytedance.sdk.open.aweme.R.id` for `tv_title` and `tv_content`, and pulls `tv_confirm` from `com.bytedance.sdk.open.douyin.R`, which is the file's imported R. `showLogoutDialog` inflates 2131558547 and wires 2131363087 as its cancel button. `showUpdateDialog` inflates 2131558562, looks up its release-notes TextView as 2131362888, and attaches dismiss to 2131362089 and download to 2131362088.

None of these numbers is stable. Generated resource IDs are assigned per build, so adding or removing a resource can shift them silently. Borrowing an SDK's R class to name our own views only works as long as the IDs happen to line up. Probably every view in the merged app shares one ID per name at runtime, which is why this works today. Nothing guarantees that, and an SDK update that drops those names would break our compile for unrelated reasons. I want this file to import `com.dorvotro.xmanager.R` and name everything through it.

One option is to keep the numbers and annotate them. That changes nothing about the fragility. Another is to resolve names at runtime with `getIdentifier`. That loses the compile-time check, which is exactly what I want: if a layout or id is renamed, the build should fail here. Direct `R.layout` and `R.id` references give that check for free.

The real work is mapping each number to a name, and I need to confirm each one against the current generated R rather than assume:
- 2131558501 should be `dialog_cancel_account`.
- 2131558547 should be `dialog_confirm`.
- 2131558562 should be `dialog_update`.
- 2131363087 should be `tv_dialog_cancel`.
- 2131362888 should be `tv_content`.
- 2131362089 should be `tv_cancel`.
- 2131362088 should be `tv_confirm`.

The update layout's cancel button is `tv_cancel`, not `tv_dialog_cancel`, so I must not merge the two. I also have to check that each layout actually contains every id I reference. In `showUpdateDialog`, a null from `findViewById` would throw as soon as `setText` runs. In the other dialogs, a wrong id would quietly leave a button without its listener.

Behaviour otherwise stays the same:
- The texts set on each dialog are unchanged.
- The update dialog still calls `setCancelable(false)`, and its download button still leaves the dialog open.
- The cancel-account dialog still opens the customer web page and ignores `isChange`.

Other presenters have the same habit: `LivePresenter`, `LoginPresenter`, `BindPhonePresenter` and `CynoViaPresenter`. They need the same import and the same named references, so that `dialog_confirm`, `dialog_update` and `dialog_slider_verify` are referred to consistently everywhere. Any other remaining references to the bytedance R classes for our own views should go too.

A test should inflate each of the three settings dialogs and check the visible text on each: title, content and buttons for cancel-account, "退出登录？" for logout, and the release notes for update. It should then exercise the buttons:
- On the cancel-account and logout dialogs, `tv_dialog_cancel` does what each dialog expects.
- On the update dialog, `tv_cancel` dismisses it and `tv_confirm` reaches `downloadApp`.

A simple build-level check that this file no longer imports any `com.bytedance` R would guard against regressions.